The library home cannot be reached from the main app content (navigation mode 1). Its screens are written against tab, settings, player and lyrics view model types that the program does not provide. They also expect the library view model to hold a folder filter, a sort order and a refreshing flag, and it holds none of these. The home should run on the program's own view models. Its tabs should follow the library's group categories, the chosen sort order should last for the process, and a song should play within the list it was picked from.

Today MusicHomeScreen, MusicTabsContent, MusicDrawer, the NowPlaying composables, SongLabel and PlayerClosedScreen take LibraryTab, SettingsViewModel, PlayerViewModel and LyricsViewModel. The program actually supplies GroupType for the library categories, Listener for settings, PlaybackViewModel and LyricViewModel. Inside MusicHomeScreen the code reads viewModel.folderFilter, viewModel.sortMode, viewModel.sortAscending and viewModel.isRefreshing. It also gets the playlist DAO through AppDatabase.Companion.getInstance(context). The LibraryViewModel we have keeps no sort state, and it exposes pull refreshing through isPullRefreshing() rather than a field. As it stands, nothing in this file can be handed the real view models.

I'll keep every composable's shape and only retype the parameters: GroupType where LibraryTab stood, Listener for settings, PlaybackViewModel and LyricViewModel for the others. That keeps the composer slot and changed-flag layout untouched. An adapter from the old types to the new ones would add a layer and fix nothing. The captured-content classes in the home package (k_2 for the drawer, m for the drawer rows) and LibraryComponents must carry the same types, so they change in step. Any other caller of these signatures probably needs the same edit, and I'll check them.

For the state the view model lacks, the sort mode and direction become process-wide snapshot states in LibraryComponents, starting at SortMode.DEFAULT and ascending. The sorting block keeps its invalidation on the list, the mode ordinal and the direction, and only its source changes. The folder filter becomes remembered state at that composition position, starting as an empty list that means every folder. The playlist DAO is built over the PlaylistStore we already remember instead of the database singleton. The refresh state is built from isPullRefreshing()'s value.

Then I need an entry point that mode 1 can call. It reads the settings, playback and library view models from ViewModelLocals and throws an IllegalStateException if any of them is missing, because silently showing an empty library would hide a wiring mistake. It collects the songs, the current music, the category and the expanded group keys from the view models. The search text (starting empty) and the open playlists (starting as an empty set) are remembered locally, since the view model has no place for them. Picking a song plays it with the whole song list. Picking from a playlist passes the playlist only when it really is a List, and null otherwise. Refresh calls rescan(true). Choosing a tab calls setCategory with the GroupType. Toggling a group calls toggleGroup with its key. Toggling a playlist copies the set into a LinkedHashSet and removes the id if present or adds it, so a second click closes it. A null modifier falls back to the plain modifier. The accent and secondary colours are fixed at 0xFF3F51B5 and 0xFF9E9E9E. The title is empty, and closing the drawer and the search action do nothing here.

The onFirstFrame callback is invoked right after MusicHomeScreen returns, and that happens on every composition of this function, not just the first. Whoever passes it should probably expect more than one call. There is also a new c0.D1_2 import whose use is unclear, and I'll confirm it is needed.

Tests should pin down the missing-locals exception. They should cover the playlist toggle opening and then closing the same id. Playing a song should pass the full list, and a non-list playlist argument should become null. The sort order should be shared between two compositions. The search text should survive recomposition while starting empty.